Push notifications don't really work yet. The game asks GCM to register, but nothing in the app takes GCM's answers. A new registration id never reaches the running game. A message that arrives while the game is open is not passed on, and one that arrives while it is in the background shows no notification. The game should get PUSH_NOTIFICATION_INIT with its id as soon as GCM registers it. A message should arrive as PUSH_NOTIFICATION_RECEIVED when the game is in the foreground. Otherwise the app should post a notification, and tapping it should open the game and replay the message. A failed registration should store no id and send no event.

Right now the services test only pins the request side of push. After start() it takes the second started service intent and checks that it is a c2dm REGISTER with sender 1234. It confirms that no PUSH event fired. Then it writes a registration id straight into GCMRegistrar and restarts the activity with a push_message extra, so that RalveTroStart's replay of the stored id and the message can be observed. Every answer GCM would give is faked by hand. That matches the app, which has no GCMBaseIntentService subclass, so GCM's receiver has nowhere to deliver results.

I'm adding com.ralvetro.toymatters.GCMIntentService. onRegistered raises PUSH_NOTIFICATION_INIT on RalveTroActivity.activity when one exists. onMessage raises PUSH_NOTIFICATION_RECEIVED with "@A|message|" plus the text when the activity exists and isAppOnForeground says so. Otherwise it posts notification 0. That notification's content intent starts RalveTroActivity with CLEAR_TOP and SINGLE_TOP flags and a push_message extra, so the existing replay in RalveTroStart carries the message into the game. onError and onUnregistered only log. One other path is to route messages through the alarm-style notification code. GCMBaseIntentService is the class GCM's receiver hands work to, though, and isAppOnForeground already carries the foreground test, so the service should stay thin.

The test should drive the real flow and not seed registrar state. I'll write a runService helper. It idles, takes the last started service intent, and runs it through Robolectric.buildIntentService(...).create().handleIntent(), standing in for Android's part. The test's PushService class probably answers the REGISTER intent and lets the test send messages. Its service runs first, then GCMIntentService handles the answer. After that the stored id should be "1234:com.ralvetro.toymatters".

The foreground setup now lives inside AlarmTest.fire(). It builds a RunningAppProcessInfo for com.ralvetro.toymatters with a given importance and hands it to the ActivityManager shadow. The push test needs exactly that, so it moves into Host as foreground(importance), and AlarmTest calls it.

Several things need to be pinned down. A message sent at IMPORTANCE_FOREGROUND produces RECEIVED "now" right away. A message sent at IMPORTANCE_BACKGROUND produces no event and instead posts notification 0, whose saved intent targets RalveTroActivity. Before the tap I expect exactly two PUSH events, INIT with the real id and RECEIVED "now". Then I finish and destroy, clear Engine.calls, and restart with the tap's own push_message extra. That start should give INIT with the stored id plus RECEIVED "later", which shows the notification path reaches the game end to end. A second test leaves SP_PUSH_SENDER_ID unset, so registration probably fails. It should leave GCMRegistrar's id empty and raise no PUSH event, since onError only logs.

Other edge cases need thought. onRegistered and onMessage can run while no activity exists, so the null check on RalveTroActivity.activity matters. A message in that state still falls through to a notification. The notification always uses id 0, so a newer message replaces an older one. FLAG_UPDATE_CURRENT keeps the extra current, and FLAG_ONE_SHOT stops a second tap from replaying the same message. Outside this file, the manifest probably needs the service declared, plus GCM's receiver and permissions for the package, so that GCMRegistrar finds them. That still needs a look, and so does whether the test's PushService is wired into the test build.